When a chart point sits exactly one marker height plus one arrow length below the top of the chart, the arrow marker breaks. The box is placed below the point, but the arrow is drawn as though the box were above it, so it points the wrong way and does not meet the box. The marker should be drawn consistently at that exact height, and a test should guard this boundary.

In ArrowMarkerView, getOffsetForDrawingAtPoint and draw each decide whether there is room above the point, and they use different comparisons. The offset uses "<=" against markerHeight plus getArrowSize(), while draw uses "<", and the existing comment admits the two disagree at exactly that value. So at that posY the box is offset below the point but the path is built in the downward-pointing shape. I make draw use "<=" too, which matches the offset method. I choose this over changing the offset method because the offset already moves the box below at that height, and the existing offset tests would then need changing as well. The stale comment about the mismatch goes too.

The test uses a pie entry, refreshes the marker, sets posY to marker.getHeight() + 40, and calls draw at x 500. The 40 is probably the arrow size, since the existing offset test already uses it. It checks that the offset places the box 40 below the point. It also checks that the first path drawn has its top at posY + 10, meaning the path sits below the point. To get that path, I pass draw an anonymous Canvas subclass that overrides drawPath and records path.computeBounds. Path bounds are only real under Robolectric's native graphics, so the test needs GraphicsMode NATIVE, plus imports for Canvas, Paint, Path, RectF and ArrayList. The x of 500 keeps the arrow in the middle case, so the horizontal branches do not enter into it.